The behavior-recorder interface is named AdBehaviorRecorder3, which reads like yet another variant of the recorder classes rather than the contract they all implement. Give the shared interface a clear interface-style name, so implementers and callers can tell the contract apart from its implementations.

Today AdBehaviorRecorder implements an interface called AdBehaviorRecorder3. It also names AdBehaviorRecorder3.BehaviorCallback in the parameter list of behaviorRecord. Other classes implement the same interface: AdBehaviorRecorder2, EcpmBehaviorRecorder and BehaviorEcpmRecorder. With that name, the contract looks like a third sibling class. I am renaming the interface to IAdBehaviorRecorder to match the I-prefix style. Dropping the suffix alone would clash with the existing class AdBehaviorRecorder, so that is not an option.

This is a pure rename. Every implementer's implements clause has to change. So does every qualified reference to the nested BehaviorCallback, like the one in behaviorRecord here. The method signatures, the timing logic using System.currentTimeMillis, and the null check on adLoader stay as they are. Other callers that name the interface or its callback still need a look. No behavior changes, so a compile check should be enough. Existing tests that drive behaviorRecord through the interface type should pass unchanged.